The bottom tab bar on the main screen decides on its own whether to show the "发现" (discover) tab. It reads the home ad settings from the database in its constructor and repeats the pager adapter's rule about the ad type. If the database and the adapter disagree, for example because the data changes between the two reads, the tabs stop matching the pages. Tapping a tab can then open the wrong page, or one page can have no tab. The tab bar should always show exactly the pages the main pager actually has, in the same order.

Right now CustomTabLayout builds its tabs in the constructor. It calls LitePal.findFirst on ADDataSQL and adds the "发现" tab only when a record exists and getTypeHome() is neither 0 nor 1. That rule is copied from MainViewPagerAdapter, so the same decision is made in two places at two different moments. The tab index is treated as the page index, so any disagreement shifts every tab after "万年历" by one. The fix is to have the tab bar follow the adapter that MainActivity actually built, and stop re-deriving the rule.

The constructor runs while the layout is inflated, which is probably before MainActivity creates its adapter, so the tabs cannot be built there from the adapter. Passing the adapter in through a new setter would work too, but it adds another call that MainActivity must make in the right order. setSelectTab is already called once the adapter is in place. So I build the tabs lazily on its first call, when getChildCount() is 0. I cast getContext() to MainActivity and check adapter.getFindFragment() != null to decide on "发现". That uses the adapter's own state, and the LitePal and ADDataSQL imports can go.

This relies on a few things I still need to check. MainActivity must set `adapter`, and the adapter must be reachable from this class, before the first setSelectTab call. getFindFragment() must return null exactly when the discover page is missing. The view's context must really be a MainActivity, and a ContextWrapper or a layout preview would break the cast. No other code should read the children before setSelectTab runs. A test should cover both ad-type cases and confirm that the tab count equals the adapter's page count and that tapping each tab selects the matching page.